The Sales Intellect "test connection" call does not work: calling it fails before any request reaches the server, so users cannot check whether their configured token is accepted. It should send a real request whose response status shows whether the token works.

Right now `SalesIntellectService.testConnection()` is a bare suspend function returning `Response<Unit>` with no HTTP method annotation. Retrofit requires one on every service method, so it rejects the method when the call is built, and the connection test never reaches the server. `getReceipts` works because it carries its `@HTTP` annotation with the custom `SEARCH` method and a body.

I want the cheapest request that still checks the token. Reusing `getReceipts` would force callers to build a `SalesIntellectReceiptsRequest` and send a SEARCH body just to probe. A plain `@GET` on the same `v1.0/receipts` path needs no body, and the status code alone is the answer. Whether the server accepts GET on that path, and what it returns for a rejected token, still needs a look. `Response<Unit>` ignores any body, which is fine here. Callers probably read `isSuccessful`, so a non-2xx response comes back as a value rather than an exception; I should check them. A mock-server test should confirm the method is GET, the path is `v1.0/receipts` with no body, and that both 2xx and 401 responses come back as a `Response` rather than an exception.